The booth form children row binding hands its views to the base binding as nullable references, although the layout always contains them. Its views should be held as non-null, consistent with the other row and input bindings, so callers no longer need null handling.

Right now the secondary constructor in RowItemBoothFormChildrenBindingImpl maps six bindings through ViewDataBinding.mapBindings and casts each entry to a nullable type before passing it on: the MaterialCardView at index 0, the ImageView at 1, and TextViews at 4, 5, 3 and 2, in that order. Sibling bindings such as RowItemBoothCountBindingImpl, RowItemWaLinkBindingImpl, RowItemCheckBoxOptionBindingImpl and LayoutInputBindingImpl are moving to non-null view parameters. The base binding classes probably declare these views non-null now, so the nullable casts no longer fit the constructor.

I will change only the nullability of each cast and keep the index-to-parameter order exactly as it is. The later setTag(null) calls can stay as nullable safe calls because they do nothing harmful. The tradeoff is that a missing view now fails during construction instead of later. A test should inflate this row and check that it binds without error and that every field points to the view at its expected index.